The config coroutine stub (ConfigCoroutineStub) builds on opaque single-letter types and helpers such as e_2, d_2, a, b_2.a.d and r0. That makes the pay-page-style call hard to read, hard to check against gRPC, and hard to keep consistent with the other service stubs. It should read as a plain grpc-kotlin coroutine stub and keep the same behaviour for getPayPageStyle.

Right now ConfigCoroutineStub takes a channel of type e_2 and call options of type d_2, defaulting to d_2.a_4. It extends the generic base a. getPayPageStyle calls b_2.a.d with b(), the method descriptor from ConfigGrpc.getGetPayPageStyleMethod(), the request, a(), and a fresh r0(). What these names mean is unclear from the file. They line up with a channel, call options, a coroutine stub base, a unary-call helper and metadata, and I'll treat them that way. I'll move to io.grpc Channel and CallOptions with CallOptions.DEFAULT, AbstractCoroutineStub, and ClientCalls.unaryRpc, passing channel, callOptions and a new Metadata(). I'm following the same pattern as the backpack, common-config and feed stubs rather than leaving this one as the odd one out.

AbstractCoroutineStub requires a build(channel, callOptions) override. Without it the class won't compile, and with() style option changes wouldn't return a correctly typed stub, so I'll add one that constructs a new ConfigCoroutineStub. The KDoc reference to b_2.a.d should name unaryRpc instead. ConfigGrpc now supplies the lite-marshalled unary descriptor. A test should check that getPayPageStyle sends to "com.jj.qx.frontend.config.Config/GetPayPageStyle" with the configured options. It should also check that build preserves the stub type.